The sub-bidding document screen crashes when Android re-creates it, for example after a rotation or after the process is restored. The fragment can only be built with a project, unit, group and special value, so the system cannot instantiate it, or it later dereferences a missing project. It should instead come back as an empty, read-only screen with save hidden, rather than crashing.

Right now `SubBidingDocumentFragment` has only a four-argument constructor taking `ProjectInfo`, `unitInstanceId`, `groupInstanceId` and `special`. The framework re-creates fragments through a public no-argument constructor, so restoration fails. If a no-arg path existed, `projectInfo` would be null. The view setup calls `projectInfo.getStatus()` to decide whether to hide `btSave` and set `readOnly`. `initData` calls `projectInfo.getProjectId()` to request the project unit. Both would throw.

I'm adding an empty public constructor, with a comment saying it is used when the system re-creates the fragment. I'm also null-guarding the two dereferences. In `initData`, the method already resets `readOnly` to true, clears `elementValues` and hides save before the request, so returning early when `projectInfo` is null leaves the read-only, empty state I want. Passing the values through arguments and restoring them would be more complete. But `ProjectInfo` may not be parcelable, so for now I'm keeping to the smaller fix.

A test should re-create the fragment through the no-arg constructor and check three things: no exception is thrown, save stays GONE, and no unit request is made.